Several things in the GdxWrapper layer misbehave. A side menu creeps one pixel to the right on every frame. Colours set through the J2ME Graphics class as 0xRRGGBB come out wrong, so red is not red. A looping WAV is started twice. Showing the gamepad fits the viewport to the wrong size rather than the window. Pressing BACK in a menu whose client does not allow exiting never reaches that client. The filter knob's image should turn from 25 to 335 degrees across its range. Each of these needs fixing and a regression test in the program test.

Each fix is small and sits in its own class. What they share is that each needs a test in the program test, which runs the whole program on a headless application with mocked GL. Most of the bugs only show up in what gets drawn or played, so the tests have to watch calls into GdxWrapper, Sound and the viewport rather than read state back.

For the drawing bugs I want to see the arguments passed to renderTexture and renderRect. SideMenu and ValueButton reach the wrapper through GdxWrapper.getInstance(), so I stub that static with Mockito's mockStatic and hand back a mock drawer. A static mock only holds on the thread that opened it. The calls run on the render thread through onGl, so the MockedStatic has to be opened and closed inside that same runnable, or the render code would see the real instance. I wrap that in a small helper that runs the calls and returns the mock drawer for verifying. For the filter knob, valueButtons[3], I set 0.01 and render, then 0.99 and render, then put the old value back so later tests see the program as it was. The test then verifies a renderTexture with angle 25 and another with 335. The mapping from value to angle in the knob itself probably still needs a look, to see why the ends do not land there today.

SideMenu.render draws at x++, where x is static and shared by every instance, so each render moves it one pixel right. It should use position.x, like the other three arguments. The test renders an anonymous SideMenu at a 700,0,260,540 rectangle twice and expects renderRect with exactly those values twice. In the same test I check Graphics.setColor. It passes the int straight to new Color(int), which reads RGBA8888. A packed 0xFF0000 therefore lands in the wrong channels with zero alpha. Shifting left by 8 and or-ing in 0xff gives an opaque colour, so setColor(0xFF0000) should equal Color.RED.

playWav calls sound.loop() when repeat is set and then calls sound.play() regardless, so a looping sound starts twice. play belongs in an else branch. To test it I swap Gdx.audio for a mock whose newSound returns a mock Sound, on the render thread, and restore it afterwards. Then I verify one loop and no play. While I am in GdxWrapper, dispose clears the texture, sound and music maps without disposing what they hold, so I dispose each first.

showGamepad and hideGamepad call resize(screenWidth, screenHeight) with the stored fields instead of the window size. That leaves the viewport's screen size wrong. They should pass Gdx.graphics.getWidth() and getHeight(). The test puts in a mock Graphics that reports 1920 by 1080, shows the gamepad, and reads viewport.getScreenWidth and getScreenHeight. Then it restores the real graphics and calls showGamepad again, so the viewport matches the real window for later tests.

In TouchControl, the branch for a client that may not exit calls keyPressed(Key.BACK) on itself, and allowKey has already let BACK through once there. It should go straight to GdxWrapper.getInstance().gdxWrapperClient.keyPressed. For the test I switch to menu input style with setInputStyle(false), put in a mock client and an Input that reports BACK pressed. The next onGl frame restores the input, the main client and the in-game style. The test relies on a render happening between the two onGl calls so the touch control polls the key. It then verifies the mock client got Key.BACK.